The update check reports a new version when the third version digit differs in either direction, so a server listing an older version still prompts an update. Tapping "update now" also crashes on phones without the stock browser. Only genuinely newer versions should prompt, and the download link should open in whatever browser exists.

The version comparison in Updater ends by comparing the third digit of currentVersion with that of aversion. It returns true when the current digit is lower or higher, so any mismatch counts as an update. The greater-than branch is the mistake, and dropping it leaves the branch true only when the installed digit is lower. The positions it reads, charAt(4) on one string and charAt(3) on the other, are unclear and still need a look on their own.

The download method builds a VIEW intent pinned to com.android.browser's BrowserActivity and starts it directly. On a device without that package, startActivity throws ActivityNotFoundException and the app dies. I could query the PackageManager before pinning the component, but catching the exception, clearing the component and starting the same intent again is simpler. It keeps the stock browser as first choice and lets the system pick another one otherwise. If no browser exists at all, the retry still throws, and I leave that case alone for now.

The test should enable activity checks, register only a third-party browser for the APK URL, and assert that the next started activity carries that URL.